The delete-pack confirmation in the sticker pack list builds its dialog through an unclear builder type with one-letter methods (d, a, c, b). Nobody can tell which call sets the title, the message, or the yes/no buttons. The wanted code uses the dialog library's real, readable API, so the prompt is easy to maintain and less likely to break by accident.

Today the view holder in StickerPackAdapter gets a g_2.a_2 from AppUtils.createDialogBuilder. It calls d with the "Delete !" title and a with the delete_msg string. Then c and b set the yes and no texts, a second a attaches a RemovePackCallback for the captured adapter position, and a bare a() presents the dialog. Three overloads share the name a, so the code hides what each step does. The same dialog types run through MainActivity, AppUtils and RemovePackCallback, and those are all moving to MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. This call site has to follow, or it will no longer compile once createDialogBuilder returns the new type.

I map each call to its named equivalent: title, content, positiveText, negativeText, onPositive and show. I call methods here rather than assign fields the way MainActivity does, because the current code already calls builder methods. That keeps the behaviour the same: same texts, same callback on the positive button, and fragment.onUserAction still runs afterwards. The import of g_2 goes. A check should confirm that tapping yes removes the pack at that position and refreshes the adapter, and that tapping no leaves the list unchanged.